Play-detail code lookups are split between the old AppUtils tables and the newer StreamUtils tables. PlayerAction still reads the old ones. It should classify a batter's out, hit and hit label from the same shared code tables the stats and message code use. Otherwise the stats and the per-action summary can disagree.

PlayerAction walks act.actionDetailList looking only at details whose offensePlayerID is the batter. A type in AppUtils.offenseDetailTypes sets offenseDetailType and description. A type in AppUtils.hitDetailTypes or extraHitDetailTypes sets hitType, and hitDescription is taken from AppUtils.hitDescriptions when an entry exists. The stats calculator and message factory are moving to StreamUtils, so I am pointing this loop there too. The out check becomes inPlayOutTypes. The hit check becomes the single hitTypes set, built as the union of the single, double, triple and home run stat sets, so it replaces the two AppUtils hit sets. The label comes from DETAIL_LABELS.

I am not keeping AppUtils as a fallback. A second source is exactly how the lists drift apart. The catch is that the new sets may not match the old ones. hitTypes includes HITPUTOUTGREEDY, and so does inPlayOutTypes. The out branch is checked first, so a greedy put-out stays an out here. I still need to compare AppUtils.offenseDetailTypes with inPlayOutTypes, and confirm DETAIL_LABELS covers every hit code. A test should feed one detail per hit and out code and check hitType, offenseDetailType and hitDescription.